The pager tab strip's adapter contract, `TabPagerAdapter`, sits as a standalone type in the `pager_slid_tab_strip` package, although it only has meaning alongside `X5PagerSlidingTabStrip`. It should belong to the strip, and every screen that uses it, including this social activity, must keep building and showing its tabs as before.

This activity builds on `X5BaseActivity` with a title bar and an `X5HViewPager`, and imports `TabPagerAdapter` as a top-level type from `pager_slid_tab_strip`. Once the contract lives inside `X5PagerSlidingTabStrip`, that import no longer resolves and the file stops compiling. Several other screens have the same import and need the same fix. The package's listener contracts are being sorted out at the same time, but this file does not import them, so it only needs the adapter import fixed.

I could import `X5PagerSlidingTabStrip` and qualify every use as `X5PagerSlidingTabStrip.TabPagerAdapter`. Instead I import the nested type directly, so the simple name keeps working and the class body stays untouched. If the adapter's members keep their signatures, which is probably the case but still needs a check, any implementer here compiles without edits. The real check is a clean build of every module that used the old path. After that, a quick run should confirm this screen's tabs still render and switch with the pager.